The avatar upload test grants the storage permission before the user taps the avatar. That means it never checks the real flow on a device where the permission hasn't been given yet. It can't tell whether the app actually asks for write-external-storage, whether it continues to the cropper once the user agrees, or whether the manifest declares the permission at all. The test should start from the no-permission state and confirm that the app asks for exactly that permission. It should also confirm the manifest declares it and that cropping and upload proceed after the user approves.

Right now the test calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow before clicking profile_edit_avatar_layout. After the click it expects a crop intent from getNextStartedActivityForResult. Because the permission is already there, the request path is skipped entirely. The test would stay green even if the activity never asked for the permission, or asked for the wrong one. It would also pass if the permission were missing from the manifest, which on a real device means Android silently denies it. The scenario users hit first, a fresh install, goes untested.

I'll drop the up-front grant and click first. Then I'll read the request from ShadowActivity.getLastRequestedPermission and assert that the requested permissions are exactly a singleton list of WRITE_EXTERNAL_STORAGE. I'll also read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and assert it contains that permission, with a message saying Android grants only what the manifest declares. I'm not fully sure Robolectric populates requestedPermissions from the merged manifest, so that assertion needs a check when I run it.

To mimic the user agreeing, I grant exactly the permissions that were asked for. Then I call activity.onRequestPermissionsResult with the captured requestCode and PERMISSION_GRANTED. Reusing the real request code matters, because the activity probably filters on it. After that, the rest of the test stays as it is: the crop intent, CropImageActivity, the gallery intent, and the upload. This does not pin down whether the permission callback or the click itself launches the cropper. The test name changes to say the upload happens once the storage permission is given. The new code needs the PackageManager, Arrays and ShadowActivity imports. A denial case would be a separate test.